The icon strip holder still depends on the project's own pair class, and it reads the tablet and compact mode settings through an accessor that the settings objects no longer use. The holder should use the standard AndroidX pair type and the current setting accessor, so that it matches the rest of the code base and still compiles and behaves the same.

TabListHolder keeps its created icons as a list of PairHolder entries. applyExpanded walks that list, casts each entry's first element to PanelActionable and calls refreshFilter on it. pickIconSize picks between the big, tiny and small tab heights by calling get() on Constants.defaultInstance.tabletMode and compactMode. ViewUpdater fills this same items list and is moving to androidx.core.util.Pair. So the field's element type has to change at the same moment, or the assignment there and the add calls stop type-checking.

I am switching the import and the field type to Pair and leaving the raw type as it is. PairHolder was raw too, and the cast of first to PanelActionable already covers the typing. Adding generics would reach into ViewUpdater for no gain. The two setting reads become getValue(). I assume the settings type now exposes that, and I still need to check that it returns a boolean. Tablet mode must still take precedence over compact mode. A test should assert that tablet mode yields tab_height_big even when compact mode is on, and that applyExpanded still reaches every stored action.